The helper that turns a downloaded filter item into a lookup-table filter config is named in a way that tells readers nothing, so the filter fragments that call it are hard to follow. I want a clearly named, documented way to make that config, with the same filter results.

Today `FilterFragmentLookupBase`, when a filter is picked, takes the `WebFilterInfo` from `filterAdapter.getItem(pendingIndex)` and builds `currentConfig` through `kw.a(filterInfo)`. `FilterFragmentLookup` and `RecorderFilterFragment` call the same thing. The name hides what it does and when it can give back null. I'd rather move it into one well-named factory and point every caller at it than leave `kw` in place behind a forwarding alias. An alias would keep two entry points and the unclear one would linger. So every import and call site changes together, including the files not open here, which I still need to find.

The factory's contract needs writing down. It returns null when the item is null or its local path is empty, and otherwise a `VisualFilterConfig` on that path. `FilterFragmentLookup` already null-checks the result. `RecorderFilterFragment` checks that the file exists first. In this base class, `setDefaultValue(strength)` is called straight after the lookup with no guard, so that path needs a look. A test should pin down null for a null item and for an empty path, and a config on the local path otherwise.